The passenger API client always talks to the backend URL built into the app, even when a tester has picked a different backend. The custom backend URL saved in the app's preferences should be honoured, falling back to the built-in default, so staging or dev backends can be reached.

Right now RetrofitProvider sets `baseUrl` from `amountFormatter.baseUrl()`, which reads the default URL from the string resources. It then builds Retrofit on `baseUrl + "/passenger/"`. The custom URL stored in the default SharedPreferences is never consulted. So switching backends changes nothing for these calls. I could read the preference key here directly, but that would copy the key name and the fallback rule. Instead I create `DataDependency` from the formatter and `PreferenceManager.getDefaultSharedPreferences(context)` and call `getBaseUrl()`. That is the same source the rest of the app uses.

A custom URL is saved trimmed and without a trailing slash, so appending "/passenger/" still yields one slash. With no custom URL, the default is used as before. `baseUrl` stays a side effect and still throws if read before the first `createRetrofit`. I also need to import AmountFormatter from its `settings` package, and call `installationId.getInstallationId()` instead of reading a property.

A test should pin down three things:
- With an empty preference, the base URL is the default plus "/passenger/".
- With a stored custom URL, that URL is used instead.
- The organisation id header still comes from the formatter.